Every `parse` overload on element classes such as `GetAvailableClausePatternsResponse` casts `TYPE.get()` to the internal `XmlElementTypeDataImpl` before calling `XmlElementInternals.instance().cg_parse(...)`. This ties each element class to an internal implementation type. If the type data were ever supplied by another implementation, the failure would only show up at run time, as a cast error. I want these classes to pass their type data to the parser without naming the internal class. Parsing from bytes, files, streams, readers, strings, URLs and paths, with or without parse options, must keep returning the same typed results.

Today each static `parse` overload in this class follows one pattern. It fetches `TYPE.get()`, downcasts it to `XmlElementTypeDataImpl`, and hands it to `XmlElementInternals.instance().cg_parse`. It then casts the result to `GetAvailableClausePatternsResponse` via `.cast(...)`. There are fourteen overloads: seven input kinds (`byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL`, `Path`), each with and without an `XmlParseOptions` argument. The null-options variants pass `null` straight through. The same shape appears in `GetAvailableClausePatterns`, `IllegalStateException`, `ImportXmlData` and other element classes.

The problem is the explicit downcast. It means every element class knows about an internal implementation type. The only thing guaranteeing that `TYPE.get()` really is an `XmlElementTypeDataImpl` is a runtime check. Nearby, `asTypeData()` returns the public `XmlElementTypeData`, so the public-facing type already exists. The cast exists only to satisfy the parameter type `cg_parse` expects. The cleaner fix is for `cg_parse` to take what `TYPE.get()` already yields, probably `XmlElementTypeData` or a type parameterised on it. Then the element classes pass the value along unchanged.

I could instead keep the cast and hide it behind a helper on each element class. That leaves the coupling in place and just moves it. I could also change what `TYPE` holds to the impl type directly, but that spreads the internal type further rather than containing it. Widening the internals entry point keeps knowledge of the implementation inside `XmlElementInternals`. That is where it belongs. Any narrowing it needs can happen there once, not in hundreds of call sites.

So the element-class side is mechanical. In every `parse` overload, I drop the cast and pass `TYPE.get()` as is, leaving the input argument, the options argument and the trailing `.cast(...)` untouched. The companion work is outside this class. The `cg_parse` overloads in `XmlElementInternals` probably need their first parameter retyped for all seven input kinds. I still need to look at whether their bodies rely on impl-only methods. If they do, the narrowing moves inside them. I also want to check whether `XmlElementTypeDataImpl` is still referenced elsewhere in these element classes, so no stale import is left behind. The other element classes must all get the same edit in the same step, or they will still compile against the old signature and keep the cast.

On edge cases, behaviour for well-formed input should not change. The same type data object reaches the parser as before, so the only difference is where a type mismatch would be caught. Passing `null` options must still be accepted on the single-argument overloads. The `.cast(GetAvailableClausePatternsResponse.class)` on the result stays. A document whose root does not match this element's type should still fail the way it does today. That behaviour comes from `cg_parse` and `cast`, not from the removed downcast.

For tests, I want each input kind exercised for at least one element class, with and without options, asserting that the returned object has the expected class and content. I also want one case asserting that a mismatched document still produces the existing error. Since the real guarantee here is compile-time, a build that compiles every element class against the new `cg_parse` signature is itself the main check. A quick search for remaining `(XmlElementTypeDataImpl)` casts in element classes would confirm none were missed.